The arcade games test suite has no coverage for the gold miner game. Nothing checks that the hook can reach and pull up every stone, or that a new field of stones appears once the last one is cleared. A regression there would go unnoticed.

The suite already drives games through helpers such as play, h.stepUntil, h.tap and leave, and ends the earlier game with leave. For GoldMiner I want the same style. The rope swings, so the test cannot just tap. It works out the angle from the hook origin near (240, 615) to the first stone's bound. Then it waits until m.angle, shifted by 2.4 degrees in the swing direction given by ropeRight, is within 1.3 of that aim, taps, and waits for readyToExtend before the next shot. The shift and tolerance are probably there to cover the delay between the tap and the hook firing.

Stone placement is random, so the test seeds MathUtils.random to get the same stones on every run. The loop records stones.size before each shot and stops once the count grows past it, which is when a fresh field has spawned. It is capped at 40 shots so a miss cannot hang the test. The final assertion pins down that a new field of stones appears.